The snow pack energy series converts J/M2 to BTU/FT2 with the wrong factor: it multiplies by 1055.056 divided by a library length factor instead of dividing by joules per BTU and by square-foot area. Reported pack energy values come out wrong and should use the correct conversion.

Today the lazily built packEnergySeries gets its factor as 1055.056 / HecDataConversion.conversionFactor(110, 210). Going from J/M2 to BTU/FT2 means dividing by 1055.056 J per BTU and also accounting for area, because there are about 10.76 square feet in a square metre. So the current expression puts the joule-per-BTU term upside down and probably uses the length code pair rather than an area pair. The existing comment even admits it departs from how the other series build their factor.

I'll use 1.0 / (1055.056 * HecDataConversion.conversionFactor(111, 211)), on the assumption that 111/211 is the square-metre to square-foot area pair; I need to confirm those codes in the library. I keep the UnitConversion units, the INST_VAL type and the double-checked locking as they are. A test should check that 1 J/M2 converts to roughly 1/(1055.056 × 10.7639) BTU/FT2, about 8.8e-5.